Robolectric tests that open screens which poll, such as a chat or a question detail, each tear those screens down with their own cleanup. NotificationTest, ChatTest and QuestionDetailTest each keep a list or a field plus an @After method, and they differ slightly from one another. A new test that forgets this leaves a screen polling into later steps or later tests. Every test built on the shared backend base should have its screens ended after it, in one place.

At present BackendTestBase's stopBackend @After only idles the main looper and stops the StandInBackend. It ends no activities. ChatTest keeps a list of ChatActivity controllers and destroys them in closeChats, then idles the looper. QuestionDetailTest holds a single detail controller and destroys it in closeDetail. NotificationTest has its own screens list and an open helper. Three copies of the same pause/stop/destroy teardown is the cause of the drift. I'll move it into the base: a list of ActivityController<? extends Activity> and a protected start(Class, Intent) that builds with Robolectric.buildActivity(...).setup(), records the controller and returns the activity.

Ordering matters. The screens must be destroyed before the looper idle and before backend.stop(), so a pending poll doesn't hit a stopped backend. JUnit runs a subclass's @After before the base's, but once the subclass hooks are gone the base does everything in the right order. One edge case is NotificationTest's helper that opens a screen and ends it mid-test so a chat poll can't put its snackbar ahead of later ones. It shouldn't go through start, because destroying it twice at teardown is undesirable. It should build its controller directly and keep ending it itself. The subclasses then lose their @After methods, fields and now-unused imports, and call start instead. The existing chat, notification and question-detail tests should keep passing, and no polling should leak from one test into the next.